Many of our Robolectric tests check requests captured by the fake backend whose payload carries a JSON object encoded as a string field, such as "data" or "poiNode". Each test re-parses that nested JSON by hand with Gson's JsonParser. The same boilerplate appears in many test classes, which makes the tests noisy and the parsing inconsistent. We want one shared way to read such a nested payload.

Right now TsspProxyHandlerTest takes the "tssp/getcollectlist" request from the backend, reads its "data" member as a string, and feeds it through JsonParser.parseString(...).getAsJsonObject() before asserting on accountId and vin. HomeActivityTest, the POI and store location tests, and SearchDataFromAmapActivityTest repeat that same line for "data" and "poiNode". MapFragment4sRowsTest even has its own private data() helper for it. The helper is already a small abstraction, so the cleanest fix is to promote it onto TestBackend as a static method that takes the request and the field name. The field name has to be a parameter because both "data" and "poiNode" are used.

In this file the call site becomes a single helper call, and the JsonParser import goes away. Other test classes need the same switch. Where one of them loops over backend.take() to skip earlier requests, that loop probably belongs on TestBackend as well. The assertions stay the same, so if the helper parses the field the same way, the existing expectations on accountId and vin pin down its behaviour.